The local wallpaper grid sets up and calls its image loader through types and members with unclear single-letter names, such as `c_2`, `d_2`, fields `a`, `h`, `m` and a method `a(...)`. Nobody can tell from reading it which placeholder, cache or bitmap setting is meant. This makes the screen hard to maintain and easy to break.

It should use the image loader library's own readable API and the current location of the shared base activity. Behaviour must stay the same: the same default thumbnail while loading, for an empty URI and on failure, the same caching, and RGB_565 thumbnails.

Today `LocalWallpaperActivity` builds its display options by assigning bare fields on a `com.i.a.b.c_2.a_2` builder. It sets `a`, `b` and `c` to `wallpaper_item_default` and turns on the booleans `h`, `i` and `m`. It then calls `a(Bitmap.Config.RGB_565)` and `a()`. It gets the loader with `com.i.a.b.d_2.a()`, and in the adapter it calls `imageLoader.a("drawable://" + id, thumbnail, displayOptions)`. The screen works, but every one of those names is opaque. Its base class comes from `com.weldator.common.base.BaseActivity`, while the shared activities now live under `com.weldator.common.activity`.

The same builder pattern appears in `WallpaperPreviewDialog`, which I am moving to Universal Image Loader's named API in the same change. That gives me a consistent reading of the fields:
- The three drawable slots are the loading, empty-URI and failure images.
- `h` and `i` are memory and disk caching.
- `m` is EXIF handling.
- The config call is `bitmapConfig`, and the final `a()` is `build`.

The loader accessor becomes `ImageLoader.getInstance()`, and the three-argument call becomes `displayImage`. I am calling the builder's fluent methods rather than keeping public-field assignments. The library documents those methods, so a later reader sees intent directly. I keep the per-call statements instead of one long chain so each setting can be compared against the old one line by line. Unlike the dialog, this screen sets no scale type, so I don't add one.

The other call sites need the same treatment so the old types can go away entirely. These are the preview dialog, `PreviewImageCallback` (now a `SimpleImageLoadingListener` with `onLoadingComplete`), and the settings screen's `BaseActivity` import. `ImageLoader.getInstance()` only works once the loader is initialised. That probably happens at application start, but it still needs a look. The `drawable://` scheme is understood by this library, so the URIs stay as they are. The cell sizing of `screenWidth/3 - 3` by `screenHeight/4 - 3` is untouched.

A check should pin down that the grid still shows `wallpaper_item_default` while loading and on failure. It should also confirm that thumbnails decode as RGB_565, and that repeated scrolling hits the cache rather than reloading each cell.